The snackbar composition local is named localImisSnackbar, which breaks the usual Compose convention of prefixing CompositionLocals with an uppercase "Local". It should follow that convention so it reads like LocalContext, and every call site, including the survey route, should be updated to match.

SurveyRoute reads the snackbar host through localImisSnackbar.current, right next to LocalContext.current. The lowercase name is inconsistent with the Compose convention, which probably also trips lint's CompositionLocal naming check. I am renaming the declaration in the core ui snackbar package to LocalImisSnackbar. Because it is a rename of a public top-level value, every import and every .current access has to change with it, or the build fails. Here that means the import line and the snackbar value in SurveyRoute. The ImisSnackbarController import and the way the snackbar value is used further down stay as they are.

I could add a deprecated alias with the old name to make the move gradual. But the local is internal to this project, so renaming in one go keeps things simpler and leaves no second name around. Other feature modules that read the local still need a search so none is missed. There is no change in behaviour to test. A successful compile, plus any lint run, is enough to confirm the rename.